When the TTS engine is initialised again, the language that an earlier engine loaded is still remembered. That makes the fresh engine act as if a language were already in it. A newly created engine should start with no language loaded, so that callers, including tests, do not have to reset that state by hand.

When SelvyTTSManager initialises, it creates a new PttsE and records ttsPath. It leaves loadedLanguage as it was, so a value set by an earlier engine carries over. Later code probably trusts loadedLanguage and skips loading a language that the new engine never received. The listen-to-all test in FavoriteWordListActivityTest shows this today: before calling TTSManager.initTTS, it uses reflection to force the private static loadedLanguage back to -1. That is a workaround for state the manager should reset itself.

The fix belongs where the engine is created. Resetting the field at the call site or in test setup would only hide the problem. Setting loadedLanguage to -1 right after engine = PttsE(), next to ttsPath, ties the two pieces of state together for every caller. After that, the reflection hack and the SelvyTTSManager import in the test can go. The test should still pass without them. That shows initTTS alone leaves no stale language behind after an earlier test has loaded one.